The sports betting option dialogs are full of explicit casts. Every time the code looks up odds for a play type, it casts the result of `getOddsList().firstMatch(...)` to `OddsInfo`. Every time it reads an option type, it casts the result of `getOptionTypes().get(i)` to `ISportsOption`. These casts hide what the types really are and make the call sites noisy. They also make it easy to slip in a wrong cast that only fails at runtime. The call sites should read cleanly, with the compiler checking the types, and behaviour should not change.

Right now `bindOdds` in the JCZQ two-option dialog casts the `firstMatch` result to `OddsInfo`. The lambda it passes already treats its argument as an `OddsInfo` for `matchesPlayType`. The tag binding also casts `playType.getOptionTypes().get(j)` to `ISportsOption` before handing it to `MixSelectionHelper.toMixOption`. Dropping these casts only makes sense if the odds list and the option-type list carry their element types, so the compiler can infer them. I'm probably relying on those collection types being parameterized elsewhere, and I still need to check that they really are.

Once that holds, I drop both casts here. The `ISportsOption` import is then unused, so it goes too. The same casts appear in `MixOptionDialog`, `BjdcOptionHelper`, `MixOptionDialogFragment` and `BjdcMixOptionDialog`, and I clear them at the same time so the codebase stays consistent. The alternative is to keep the casts and add suppressions, but that just keeps the hidden runtime risk.

Behaviour must stay identical. `firstMatch` can still return null when no odds entry matches, and a null result still passes through unchanged without a cast. The existing null checks, such as the `getOddsList() == null` guard, keep working as before. The dialog code here is a refactor, so a successful compile is the main check. A test should confirm that odds and tags still bind to the right option views for each play type, and that a missing odds entry is still handled as before.